The remote-controls widgets have no way to get the component that coordinates widget refreshes from dependency injection, so they cannot ask for updates. It should be injectable, with one instance shared by all widgets so their refresh state stays consistent.

Today remoteControlsWidgetModule holds only factory bindings, such as the one built with mHelper = get<MHelper>(). The header comment says every lookup builds a fresh instance and nothing is shared. Nothing binds WidgetUpdateManager yet, so code that injects it fails at resolution. I bind WidgetUpdateManagerImpl as a single, not a factory like the rest of the module. Several widgets and receivers will probably ask for the update manager, and it only makes sense if they all talk to the same instance. A factory would give each caller its own private copy, which defeats the purpose.

The implementation takes seven constructor arguments, each resolved with a plain get() by type. Every one of those types must already be bound somewhere in the graph, and no type may be ambiguous. I still need to confirm this against the constructor. The header comment becomes wrong once this single exists, so it needs rewording to call out the exception. A test should run Koin's module check, or resolve WidgetUpdateManager from a started container, so that all seven dependencies are proven to resolve. It should also assert that two lookups return the same instance.